The arithmetic in several image-scaling paths is cluttered with no-op operations. Scale factors get multiplied by 1.0f after they are already floats. Values already floats are cast to float again. Blur radii are multiplied by 1.0f before use. A crop-handle update reads as `right = +dx + right`. This noise makes the scaling logic harder to read and review, and it hides what each formula computes. The code should express the same calculations directly, with identical results, so that later changes to the grid, editor, gallery and crop code are easier to reason about.

In the grid screen, every branch that fits a bitmap into a grid cell computes `cellSize * 1.0f / bitmapSide` and then wraps that result in another `* 1.0f`. The same pattern repeats in the square-canvas scaling that handles the wide-versus-tall case. Blur setup passes `blurValue * 1.0f` to `setRadius`. The first `1.0f` factor already forces float division, and `blurValue` is compared against `10.0f`, which suggests it is already a float. The outer multiplication does nothing. The plan is to drop only that outer factor and the redundant parentheses. The inner `* 1.0f` stays, because it is what keeps the division from becoming integer division. Removing it would change the results.

The other editor, gallery, crop and view classes have the same clutter, so I'm cleaning them in the same pass. Examples are `sf=1*sf`, doubled `(float)` casts, `(float)(x * 1.0f)` denominators, and a scaleFactor seeded with 1.0f only so it can be multiplied back in. In each case I keep at least one float operand in every division. In `cropTheImage` the `(int)` casts on `rec` fields can go only if those fields are already ints. I need to confirm that before removing the casts, rather than assume it. The EditorActivity cleanup also stops wiring `bg_button` to the click listener. That is a behavior change and needs a separate look.

Tests should pin scale factors on known sizes. From the comments, a 1440x1080 bitmap in a 1440 square should give about 1.33. In the gallery, a 1000x500 bitmap with colwidth 270 should scale to 540x270. The expected values should match before and after the cleanup.